The network models still mark their JSON keys with the in-house JsonField annotation. Two variants of it exist across packages, json.JsonField and app.json.JsonField. The models should be readable by Gson with the same key names they use today. BannerInfo and its sibling offer classes come first, and the wire format must not change.

BannerInfo maps its ten private fields (brand_logo_url, brand_name, bullets, button, color_br, color_font, color_tl, description, subtitle, title) through JsonField, imported from the json package. Other models import an app.json variant instead. Because of that, any move to Gson has to touch the whole set of models. I swap each annotation for Gson's SerializedName with the identical string and keep the field names and types as they are. Only the import and the annotations change. Renaming fields to match the JSON would also work, but it would churn getters like getBrandLogoUrl and break the colorTopLeft and colorBottomRight naming. The explicit mapping keeps both.

Edge cases: bullets still has no empty fallback, so a missing key stays null, as the Javadoc says. Nested ButtonInfo has to be converted in the same pass, and any model still on JsonField needs a look. A test should deserialize a sample banner JSON and assert that every getter, including the nested button, returns the expected value.